The hand-written binding classes declare their constructor parameter as the unclear type `g0.n.d` rather than the data-binding component type they take. Binding classes should accept the real `DataBindingComponent` type, so callers and the data-binding base pass a recognisable, consistent type and the code reads clearly.

Right now `ItemDetailBindingImpl` has two constructors: a public one and a private one that receives the mapped `bindings` array. Both take the component as `g0.n.d`. The public one forwards it to `ViewDataBinding.mapBindings` with an array size of 7 and no includes. The private one passes it on to `super`. The name `g0.n.d` is unclear, and it doesn't match the framework signatures I'm calling into. The same odd type shows up in the sibling bindings too: `EmptyStateBindingImpl`, `ItemSearchBindingImpl`, `ModuleStoreBindingImpl`, `TransactionListBindingImpl` and `DashboardTableBindingImpl`. So I'll switch all of them at once to the fully qualified `androidx.databinding.DataBindingComponent`.

In this file only the parameter types change. Slot mapping, the array size and the `super` argument order all stay as they are. The comment warns that slots 2 to 6 are all `DetailView`, so I won't touch the casts. Related cleanups in the siblings use the public API where they previously set fields or called odd method names: `setContainedBinding`, `executePendingBindings`, and `StatusBaseBinding` cards with `setStatus`. A test should inflate the item layout through the standard binding path and check that each detail row shows the right value.